The view-tree dump lists ImageViews that display nothing, because an image with an id but no drawable still gets printed. It should list only images that actually show a drawable. Unnamed images should also be labelled by their container's fully qualified class name, since simple names are ambiguous.

Today the ImageView branch prints when the view has a parent and it is not the case that the parent is a ViewGroup, the id is empty and the drawable is null. So an ImageView with an id is printed even when getDrawable() returns null, and so is one whose parent is not a ViewGroup. That puts empty placeholders in the output. For unnamed images the label is the parent's getSimpleName(), which reads like an identifier and can be ambiguous between packages.

The simplest rule that matches what I want is to print an image exactly when its drawable is non-null, whatever its id or parent type. For unnamed ones I'll print "in " plus the parent's getName(), so it is clearly a location and not an id. Without the old parent null check, an unnamed image whose getParent() is null would fail when building the label, so that case still needs a look. A check should confirm that drawable-less ImageViews, named or not, produce no line, that named ones print their id, and that unnamed ones print the full container class name.